The PubNative loader class in the pubnative module is being renamed to `AdLoader` so it matches the naming used elsewhere. The central ad dispatcher still refers to the old `PubNativeAdLoader` name. It has to follow the rename so the "pubnative" placement type keeps compiling and loading ads.

For the "pubnative" type, `AdLoader` logs "admanager pubnative", constructs a `PubNativeAdLoader` with context, placement, flowIndex and type, then calls `load(listener)`. The pubnative loader class is being renamed to `AdLoader` in `hybrid.modules.pubnative`. That collides with the name of the dispatcher class itself, also called `AdLoader`. So I can't just swap the import; a single-type import of the same simple name as the declaring class won't compile. I'll drop the import and use the fully qualified name `hybrid.modules.pubnative.AdLoader` at the one construction site. That is clumsier than aliasing, but Java has no alias imports. The constructor arguments and the `load(listener)` call stay the same, so behaviour shouldn't change.

The admob and facebook branches are untouched. I still need to check for any other references to `PubNativeAdLoader` in the project. A test should confirm that a "pubnative" placement still builds and reaches the listener.